Scrolling containers in this file, the systems column that applies padding inside the scroll area and the generic scroller content, build their vertical scroll behaviour through an opaque helper and an unclearly named scroll-state type. That makes it hard to read and hard to maintain alongside the other screens that share the same pattern. I want these call sites expressed with the standard Compose vertical-scroll modifier and the standard scroll-state type. Scrolling behaviour, padding placement and the modifier chain order must stay exactly as they are today.

Today kind 5 of MultiLambda casts its captured value to w.e2_2, then calls w.l_2.n(Modifier.fillMaxSize(1f), scrollState, 14) and pads the result with the horizontal and vertical padding from SystemsDimensions, so the padding sits inside the scrolled area. The fallback branch, which the comment notes covers every unmatched kind, does the same cast and passes w.l_2.n(Modifier, scrollState, 14) to the scroller content with flag 48. The trailing 14 looks like a default-argument mask, which means only the receiver and state are supplied. So the helper is most probably vertical scroll with defaults, and that fits the Java callers elsewhere, which now use ScrollKt.verticalScroll$default with 14.

I'll import ScrollState and verticalScroll. I'll swap the casts to ScrollState and rewrite both sites as Modifier.fillMaxSize(1f).verticalScroll(scrollState) and Modifier.verticalScroll(scrollState). I'm using the extension form rather than a Kotlin call to the $default bridge. That keeps every defaulted argument at its default and reads naturally. The order has to stay scroll first, then padding, or the padding would move outside the scrolling region.

The cast only works if whatever passes the captured or extra value really supplies a ScrollState. The producers, probably rememberScrollState callers, need a check. The other lambda classes that share the type (AudioLambda, ComposeLambda, ComposeScreenLambda, UtilitiesMenu) change in the same pass, so no lingering e2_2 references break compilation. A UI test should confirm the systems column still scrolls and that its padding scrolls with the content, and that the fallback scroller still scrolls.